Several activities, including the report detail screen, use method names that describe something unrelated to what the methods do. `checkStorage` binds views, and `checkVideoInvite` fills report fields or sets up an action bar. This misleads anyone reading or changing these screens and hides the order the code depends on. The methods should have names that say what they do, with behaviour left unchanged.

In the report detail activity, `onCreate` sets the content view, reads the intent extras, calls `checkStorage`, and starts `LoadReportDetailTask`. `checkStorage` only does `findViewById` bindings. `checkVideoInvite` writes the patient name, sex and age from `reportInfo` into those views, and the load task calls it after setting `reportInfo`. The names suggest storage and video checks that do not exist. The comments already work around this by spelling out the ordering rules. I'll rename them `initViews` and `showReportInfo` and update the comments that mention the old names. `showReportInfo` stays package-visible and final because the task calls it.

The same wrong names turn up elsewhere. In `QQPayResultActivity` they set up the action bar and show the pay result, and its helpers named for a storage receiver actually check the return code and show a failure toast. In `PrescriptionDetailActivity` `checkVideoInvite` fills the header. I'll rename each one on its own terms and keep every call in the same place, so the ordering constraints hold. The task's `initDialog`, which really fetches the report detail, becomes `loadReportDetail`. There is no logic change, so the real check is that the code compiles and existing behaviour holds. A test could confirm that the detail screen still fills in name, sex and age once the load task succeeds. Other callers of the old names probably need a search.